When a DsrPassport is cleared and reused, some of its own state survives: the variable items list and its length and count, plus the root context id in both string and byte form. The cleared object then carries stale data into the next record. Separately, when an application or system block fails to build its network form during serialization, the failed block can still be written into the output. Cleared passports should start empty, and failed blocks should be left out of the serialized bytes.

Right now `clear()` in DsrPassport only calls `super.clear()`. The superclass resets its own fields, but `varItems`, `varItemsLength`, `varItemsCount`, `rootContextId` and `rootContextIdByte` here are never reset. So a pooled or reused passport keeps its previous variable items and root context. I'll clear the list, zero the length and count, and null both root context fields. `DsrSubRecordCert.clear()` also needs to null its own `rootContextId` so the superclass doesn't keep stale data either.

In the sizing pass, a failing `makeNetRepresentation()` on an `applBlock` or `sysBlock` entry just `continue`s. That skips the entry when sizing, but the later copy loops over `mAppl` and `mSys` still call `getNetRepresentation()` on it. The copy would then write stale or missing bytes, or throw. I could keep a separate list of the good indices, but the simplest way to keep the two passes in step is to null the failed slot and skip nulls in both copy loops. The one thing to check is whether anything else reads these arrays after serialization and expects them full. A test should fill a passport, clear it, and check the counts are zero and the root context is null. A second test should make one block throw and check the output skips it with no exception.